The profile screen crashes when the user's identity type can't be matched against the available options. This happens both when the profile loads and when the user saves it. The screen should still load and save in that case, instead of failing with a null pointer exception.

On load, the screen walks the identity type options looking for the user's grade type. When a match is found, currIdentifyType is set and the loop breaks. After the loop, tvIdentityType.setText(currIdentifyType.getName()) runs unconditionally. If no option matches, or the list is empty, currIdentifyType is probably still null, and the screen crashes. Saving has the same problem: it calls dataBean.setGradeType(currIdentifyType.getId()) without checking for null.

The code already guards currNationModel with a null check, so I'll use the same pattern. Each of the two identity type uses gets wrapped in a null check. When there is no selection, the label keeps whatever text it already shows, and setGradeType is not called, so the bean keeps its existing grade type value. I prefer this to inventing a default type, because a made-up default could silently overwrite the user's data. Tests should load a profile whose grade type matches no option and confirm the screen renders, then save it and confirm no crash occurs.